In the account store, `loadAccount` builds its result in a local variable called `items`. That name suggests a collection, but the method reads at most one row and returns one `Account` or null. Anyone reading or maintaining the method is misled about what it produces. The local should carry a name that says it holds a single account. Behaviour must not change. It still reads only the first row of `tg_account`, still refreshes `AccountCache` when a row exists, and still returns null when the table is empty. This is a readability cleanup.

`loadAccount` opens the database and runs `SELECT * FROM tg_account`. If the cursor is non-null and `moveToFirst` succeeds, it creates an `Account` and fills it from the named columns, from `uid` through `scores`, with `level` read as an int. It then passes the object to `AccountCache.setAccount` and returns it. If there is no row, the variable stays null and null is returned. The only problem is the name `items`. It reads like a list, which clashes with the single-row comment and the single `Account` return type.

I'll rename the local to `account` everywhere in the method: the declaration, each field assignment, the cache call and the return. That is all I'll change. I won't touch the query, the column names, the first-row-only behaviour or the null path, so callers see exactly the same results. The method still calls `c.close()` outside the null check. I'm leaving that as it is, because this is only a rename. A rename-only change is easy to review. The same kind of cleanup is happening in a wallet provider method, where a parameter named `_wallet` becomes `wallet`.

The variable is method-local, so nothing outside the method depends on its name, and no other code needs to change. A test should confirm that behaviour is unchanged. With one stored account, `loadAccount` should return an `Account` whose fields match the inserted values, including `level` as an int, and `AccountCache` should hold that same object. With an empty table it should return null and leave the cache alone.